Album video items saved to the user profile tables come back without their title, description, thumbnail or score, so the "Mine" lists show them blank. Items read from the update table also cannot be opened from the "Mine" view, because the click handler decides what to open by the node's `type` and finds nothing usable there. Saved album video items should keep the same title, description, thumbnail and score they had when saved. Tapping an update entry should open it according to its stored item type.

When it saves an album video item, the code fills the `title`, `desc`, `thumb` and `itemscore` columns from `oItem.title`, `oItem.description`, `oItem.thumbnailUri` and `oItem.score`. The album video data probably carries these values in `itemTitle`, `itemDesc`, `itemThumbnail` and `itemScore`, in line with `itemType` and `itemId`, which this same block already reads. If so, the older fields are null, the null guards skip them, and the row never gets those values. I need to confirm which fields the parser fills, then read those. The column names stay as they are, because the comment says `buildAlbumVideoNode` reads back exactly those names, so nothing on the read side of that table needs to change.

In the update-item read path, the node gets `itemType` from the cursor but its `type` is never set. `View_Mine` branches on `vNode.type` ("0", "5", and so on), so these nodes cannot be sent to the right opener. I could switch `View_Mine` over to `itemType`, but other consumers probably read `type` too. Setting both fields from the cursor value keeps every caller working. Elsewhere, the type "5" branch in `View_Mine` and the load-more paging for the album activity are being adjusted at the same time.

The null guards stay, so updates still leave existing values alone when a field is missing. `node.itemType.equals("1")` would still throw if the column is null, and I am leaving that as it is. A test should save an album video item and check that the title, description, thumbnail and score read back match. It should also read an update item and check that `type` equals `itemType`.